In the waypoint bottom sheet, the More menu lists seven entries, but only Details does anything. Choosing the folder, the waypoint style settings, Share, Send, Export or Delete does nothing, so users cannot file, share, export or remove a waypoint from the map sheet. They have to leave the map to do these things, if they can do them at all. Every entry in that menu should carry out its action on the waypoint shown in the sheet. Delete should ask for confirmation before it removes anything.

Right now `WaypointMenuClickListener.onMenuItemClick` switches on the item id and only has case 0. That case reads the sheet's waypoint through `getCurrentWaypoint()`, opens `WaypointDetailsActivity` and collapses the sheet. Ids 1 to 6 fall through untouched, which is why those menu rows are dead. The sheet fragment is also being reworked so that `currentWaypoint` is a `@JvmField`. I'll read the field directly from Java in every case, including case 0, and stop going through a getter.

For the folder entry (1), I take the host activity as a `BaseMapActivity` and ask it to show its waypoint folder dialog for the waypoint's id, then collapse the sheet, just as the details entry does. The host activity has to be there and has to be a map activity. `activity.getClass()` makes a null host fail straight away rather than partway through. If the host might be some other activity, I still need to check that. Style settings (2) just starts `V11MapWaypointsPreferenceActivity`. Share, Send and Export (3 to 5) pass the waypoint and the listener's stored context to static helpers on `ClassIdMapper`. Share already lives there. I'm adding Send and Export next to it: a plain-text `ACTION_SEND` chooser with the name and formatted coordinates, and a `DbItemDialog` limited to export. Keeping them together avoids repeating intent-building code in the listener, and the sheet's own share button can reuse it. Each of these cases does nothing when there is no current waypoint.

I don't delete straight from the menu. Case 6 shows a `BaseActionDialogFragment` with a title built from `qst_delete_0` filled in with the "waypoint" string, action code 34543, and a return-data intent carrying `wpId` from the listener's `waypointId`. The code that handles the dialog's result has to recognise 34543 and remove the waypoint by that id. I still need to confirm that this handler exists and agrees on the code and the extra's key. Unlike the details, folder, share, send and export entries, delete uses the id and not `currentWaypoint`, so it still works if the sheet's waypoint has been cleared.

Tests should check each id separately. Id 1 calls the folder dialog with the right id and collapses the sheet. Id 2 starts the preferences activity. Ids 3 to 5 start their chooser or dialog only when a waypoint is present and do nothing when it is null. Id 6 builds a dialog whose arguments carry the formatted title, 34543 and a `wpId` equal to the listener's id. The listener returns true for every id.